Tapping the premium upgrade on the sign-up screen opens the plain subscription screen, not the paywall the app picks. The upgrade should open the arbitrated paywall, showing its subscribe button, so users who tap upgrade see the app's current purchase flow.

Right now BaseNavigator.openPremium ignores all three arguments and just calls openSubscription. So every premium entry point, the sign-up screen's upgrade included, lands on the subscription screen. The auto-start flag, the expired flag and the chosen plan in PremiumOptions are all thrown away. I want openPremium to navigate to ArbitratedScreenArgument built from those two booleans and premiumOptions?.plan. That way the arbitration that picks the paywall has the caller's context. When the options are null the plan is simply null. I am changing it once in the base navigator rather than at each caller, so every screen that calls openPremium gets the same behaviour.

AppNavigatorTest currently expects SubscriptionArgument after openPremium. It has to expect ArbitratedScreenArgument(false, false, null) instead. In SignUpScreenTest I will add a test that navigates to SignUpScreenArgument, clicks the panelsPlusLabel text and checks that the last screen in the navigation store is PaywallRoute.PAYWALL. It should also check that the "subscribe" string is on screen, which shows the paywall actually rendered and not just its route.